Several channel SDK adapters name the `init` parameters exactly like their fields (`mPolyListener`, and sometimes `mActivity`). The parameter shadows the field, so it is unclear which one each later call uses. Parameter names should be distinct from field names, with no change in behaviour.

In this adapter, `init` takes a `PolyListener` parameter called `mPolyListener`, the same name as the field it is assigned to. After `this.mPolyListener = mPolyListener`, the bare name in the final `onSuccess(CallbackCode.CallBack_Start, ...)` call resolves to the parameter, not the field. Right now both hold the same object. But anyone skimming could read it as the field, and a slip in the `this.` assignment would go unnoticed. I rename the parameter to `polyListener` and make the start callback use it directly. The listener assignment, `bindLogoutListener`, and the log line stay as they are.

I am doing the same rename in the other adapters' `init` methods, including `activity` where the parameter was `mActivity`. There, anonymous callbacks capture the parameter. In the SiMo adapter the parameter is `final`, and the other adapters' callbacks probably rely on it being effectively final. So each use must point at the renamed parameter, not silently switch to the field. A test only needs to confirm that `CallBack_Start` still reaches the listener passed to `init`.